The per-song menu on the Songs tab sometimes acts on the wrong song. Once a song has been played from another list, such as an artist's songs, the menu rows on the Songs tab work on whatever song sits at the same position in that other list. Details, add to playlist, set as ringtone, share and delete all do this. Delete is the worst, because it can remove the wrong file. Each action should apply to the row the user opened the menu on. The details and add-to-playlist rows in the player queue, the visualizer and search results should also do their job instead of only closing the menu.

In `initView` and the delete confirmation, the Songs tab builds its bottom-sheet actions from `position`, which is a row of the adapter over `songData`. Every action, though, fetches the song with `Constant.mListSongPlaylist.get(position)`. The doc comment above `initView` admits the two agree only while the global list still points to `songData`. That global is the current playback list, so it probably gets reassigned whenever playback starts from another screen, for example an artist's song list. From then on, the same index in the global list names a different song, or runs past its end. So details, add to playlist, ringtone, share and the whole delete path go to the wrong song.

The fix is to read the song from the list the row actually came from. Every `Constant.mListSongPlaylist.get(position)` in these handlers becomes `songData.get(position)`. That covers add to playlist, ringtone, details, share, the file to delete, the recent and stored-data lookups that `contains`/`remove` use, the `deleteFolderSong` path, and the argument to `songData.remove`. An alternative would be to reset `Constant.mListSongPlaylist` to `songData` when the menu opens. But that would quietly change what is playing just because a menu was opened. Keeping the global out of the lookup is simpler and leaves playback state alone. After a delete, the code still assigns `Constant.mListSongPlaylist = songData` and sets a fresh adapter, and I leave that as it is.

The delete handler's ordering still matters. Every lookup reads `songData.get(position)`, so the item has to stay in `songData` until the `songData.remove` near the end. If it were removed earlier, the index would shift onto the next song and the DB delete would hit the wrong path. The doc comments on both methods need rewording so they name `songData` rather than the global list, and so `initView` no longer claims the two lists must agree.

The same issue covers menus elsewhere whose details or add-to-playlist rows only dismiss the sheet. `AllPlayingSongFragment` needs both actions wired to the queue entry. There `Constant.mListSongPlaylist` is the right source, because that screen lists the playing queue. `VisualizerFragment` needs details for the song captured at menu-open, and its comment has to stop saying detail only closes the menu. `SearchActivity` needs both actions, reading from the filtered results it displays, `CustomFilter.filteredPlayers1`, and not from the global list.

One edge case is a `position` that is out of range for the global list but valid for `songData`. That used to throw, and reading from `songData` removes it. Another is the recent and stored-data lists, which match by `SongData.equals`. They now compare against the item the user picked, so the right stored copy is the one that gets dropped.

A test has to reproduce the divergence. It should open the Songs tab, start playback from an artist's folder list so that the global list changes, then open the Songs tab menu on a row and check that the details dialog shows that row's title. Playback's own position or title would not prove anything. Search tests should check that details and add-to-playlist act on the shown result, and that the new playlist contains exactly that song's path. Player tests should check the details title from the now-playing menu and from a queue row's menu, and that add-to-playlist from a queue row saves that row's song.